The Robolectric test harness can already start the app, run its first-run download and open a trail's sheet, but it cannot get as far as the map. Opening the map from a trail sheet's Launch button needs the location permission, a bound GPS service and sound playback, and the test host provides none of these. We want tests to be able to open trail 1's map and check what it shows: layers, polylines, markers, stored altitude, and that the layer choice and position survive a reopen.

AppHost already plays the host's part for the app under test. It starts and stops the content server, runs the first-run download, opens child activities, and passes results back through shadowOf(parent).receiveResult. It does nothing for location or media. When MapActivity is launched from SentierActivity.clickLaunch, it probably checks the fine and coarse location permissions and calls bindService on BetterGPSTracker. Under Robolectric that binding never connects unless the shadow application is told which binder to return, and sounds opened through MediaPlayer have no duration unless ShadowMediaPlayer has a media info provider.

I'll add two host helpers, following the style of the existing ones. The first grants both location permissions on the shadow application. It then builds a real BetterGPSTracker through Robolectric.buildService with an explicit Intent and creates it. Last, it registers that service's onBind result through setComponentNameAndServiceForBindServiceForIntent, keyed on the same explicit intent. I expect the app's own bindService to use an equivalent intent, but I still need to confirm that, because the lookup is by intent equality. Returning the service lets a test drive locations later. The second helper sets one MediaInfoProvider that gives every source the same duration, so resource sounds and file sounds both resolve without being registered one by one.

The map also needs trail polylines, so the JSON parser has to store "polylines" when the field is present. A new MapTest should launch the map, wait for mapLoading to become GONE, and check the max altitude for zoom 13, the mbtiles file name, the polyline count and the first point, and the markers. It should then switch on the POI layer and move the map, reopen it, and check that the checkbox state, the location and the altitude persist.